The date-range search in the sales order list, like several other screens, no longer builds. The date picker's confirm callback can now hand back null start and end dates, and these screens still override it expecting non-null strings. They need to accept the nullable values so the project compiles again.

In this sales order search screen, the begin-date and end-date pickers both override DateSelectUtils.Listener.onConfirm with two non-null String parameters. They copy those values into searchEntity.beginDate and searchEntity.endDate and then call updateSuperTextViewUI. The listener's declared signature now says the dates may be null. A Kotlin override has to match the parameter types exactly, so both anonymous objects stop compiling. The same thing is happening in the customer amounts, store diff filter, self-pickup point and business hours screens. It also happens with DateSelectUtils2 and KeyboardHelperStoreAfterSale.

I'll change both overrides to take String? and leave the bodies alone. Adding !! or default values would hide a null the utility is now allowed to pass, which is why I'm not doing it. The assignments into searchEntity probably still compile, but I need to check that beginDate and endDate are declared nullable. I also need to look at how updateSuperTextViewUI renders a null date. A test should confirm both pickers with null values and check that nothing crashes.